When several assignments are picked in the Assign Crew dialog of the resource assignment scheduler (RLASSIGN) and a crew is chosen, every selected assignment should move to that crew and be placed at the scheduled start of its own work order, keeping its current duration. Today an assignment that already has a crew and dates does not reliably end up this way. Its start or length comes out wrong, which puts crew work on the wrong day.

The assign-crew path runs through SKDAssignAvailCrewBean, bound as "assigncrew" on WMASSIGNMENT. From the symptom, I think it does not place each selected assignment on its own work order's SCHEDSTART when it reassigns the crew. It probably either reuses one shared start date for the whole selection (for example the first record's), or keeps the assignment's old SCHEDULEDATE. The finish is then probably either kept or recomputed from something other than the assignment's own span. I still need to read the dialog-OK handling to confirm which of these it is. The fix should work per assignment. For each one, find its work order, set SCHEDULEDATE to that work order's SCHEDSTART, and set FINISHDATE so that the old SCHEDULEDATE-to-FINISHDATE gap is kept. I will not take one start for the whole batch, because with a multi-row selection that is exactly what puts work on the wrong day.

The test should use an assignment that differs from its work order. I set WONUM 1003's SCHEDSTART to day three at 08:00. I give assignment 4 crew PIPE-B with a six-hour window on day two. I open the dialog with selection [3, 4] and confirm it. The test should then find assignment 4 with AMCREW PIPE-A, starting exactly at day three 08:00, with a six-hour difference in hours. Putting the start date in the query's WHERE clause and expecting a single row checks the start and the duration together. Edge cases to think about are a work order with no SCHEDSTART and an assignment with no FINISHDATE. Both still need a look at what the current code does with them.